Several members in the main activity have names that say the opposite of what they do, and that makes the key handling hard to follow and easy to break. The method that ends speech recognition is called "start". The exit-dialog helper is named as if it dismisses the dialog, but it only moves focus to the confirm button. The task posted to keep that focus is named as a message hider. The SELECT timer and the horn method use long-press and single-select names that do not match the double-tap logic. Every name should describe its real behaviour, and nothing should behave differently.

Today the SELECT handler arms `longPressSelectRunnable` on a first press and posts it 350 ms later. If a second press arrives while `now - lastSelectPressTime <= 350`, it cancels that task and calls `handleSingleSelect`. So the task posted on a lone press is really the single-press action, and `handleSingleSelect` runs on a double press. Its body zeroes `lastSelectPressTime` and sends the horn when there is a wheel session and a known model. The "wheel.beep" voice command in `MainStatusReceiver` also calls it, which shows its job is to sound the horn. Both names mislead, so I am renaming them to `singlePressSelectRunnable` and `soundHorn`. I will also fix the comment that talks about arming a long press.

`startVoiceRecognition` is worse. Its own doc comment says it stops the speech service, cancels the pending stop and clears the voice text, and its body sets `voiceActive = false` and calls `VoskAsrService.stop`. Both of its callers run only when voice is busy: SELECT while listening, and the screencast enable path. At each of those sites the name says the opposite of what happens, so it becomes `stopVoiceRecognition`.

The exit dialog has the same problem. `dismissExitDialogWhenShown` returns early unless the dialog is showing, and its doc talks about acting once the positive button exists. It is called from the key dispatcher on every key while the dialog is up, from the BACK branch when the dialog is already showing, and from `onWindowFocusChanged`. If it really dismissed the dialog, the CENTER handling right after it in the key path would make no sense. So it is really a focus helper, and I am renaming it `focusExitDialogButton` and changing "dismisses" to "focuses" in its comment. The runnable that `DialogShowListener`, `FocusChangeDispatcher` and `onWindowFocusChanged` post is `hideMessageRunnable`. Its name hints at HUD messages, but every poster is about the exit dialog's button, so it becomes `focusExitButtonRunnable`. The doc on `exitApp` changes to match, since it cancels that runnable before dismissing the dialog.

I am choosing plain renames over adding wrapper methods or deprecated aliases because every caller is inside the app. The listener classes and the status receiver reach these public members directly, and leaving old names as aliases would keep the confusion alive. I am also leaving the `MainActivityTask` indices (4 and 7) alone. Those integers probably select branches inside that class, and renaming the fields does not touch them. I still need to check whether any comments inside `MainActivityTask` mention the old field names.

The edits have to land together. The callers include `DialogShowListener` and its javadoc, `FocusChangeDispatcher`, `DialogKeyListener`, and the "wheel.beep" case in `MainStatusReceiver`. Other files may also use these members, and a search for each old identifier should come back empty before I finish. Because the fields are public, the compiler will catch any caller I miss, but it will not catch comments or string references. I also want to keep the remove-then-post order so that at most one focus task is ever pending.

Nothing should behave differently, so tests should pin down the current behaviour rather than new behaviour. Two SELECT presses 300 ms apart should sound the horn once and run no single-press action. Presses more than 350 ms apart should each run the single-press action. SELECT while voice is active should stop recognition and reset the timing window. With the exit dialog showing, keys should keep focus on the positive button, CENTER should confirm, and BACK should dismiss. `exitApp` should leave no focus task pending.